The phone-number step of sign-up no longer builds against the reworked sign-up flow component, whose state and methods now use different names. The handler needs to keep its behaviour: go straight to code entry when the number is unchanged and a code was already sent, otherwise store the number and request a code.

Today PhoneNumberChangeHandler compares the new number with `phoneNumber` in the flow state. If they match and `sendCodeFirstTime` is false, it pushes `VerificationConfig(uiNumber)`. Otherwise it updates `component.sState` with the formatted and raw number and calls `component.sendCode()`. RealSignUpFlowComponent now exposes its state as the internal `mutableState`, so `sState` no longer resolves. The state field and the send method are probably renamed to `targetPhone` and `sendCodeRequest` elsewhere as well. I still need to confirm both in the state class and the component.

The fix is to rename those references and leave the logic alone. The condition, the navigation and the `copy` of `formattedPhoneNumber` stay the same, so the skip-resend behaviour holds. A test should pin down both branches. With the same number after a first send, the handler navigates to verification and sends nothing. With a new number, or on the first send, it stores `targetPhone` and `formattedPhoneNumber` and sends exactly one code request.